The contact birthday import code compares a permission result against a bare 0 and calls Calendar get and set with bare field numbers such as 1, 2 and 5. Comments are the only thing that says which field each number means. That makes the import logic hard to read and easy to break: a wrong digit would quietly change the wrong calendar field. I want the permission check and the calendar field accesses to say what they mean by name. Behaviour must stay exactly the same, and so must the matching of duplicate contact birthdays by day and month.

In the contact birthday fetcher, the READ_CONTACTS check compares the result of ContextCompat.checkSelfPermission with 0. When the contact event date has no year, the code sets field 1 to the current year's field 1, only for the display text. The duplicate check then compares fields 5 and 2 of two BirthdayEntry calendars, together with the name, and sets state 3 on a match. Each of the field numbers depends on a nearby comment to explain it. Such a comment can drift away from the code, and a reader has to know Calendar's numbering to check it.

I will use the named constants that already exist in the platform, without wrappers or helpers. PackageManager.PERMISSION_GRANTED replaces 0, which needs a new import. Calendar.YEAR replaces field 1, and Calendar.DAY_OF_MONTH and Calendar.MONTH replace 5 and 2. Calendar is probably already imported, because the file calls Calendar.getInstance, but I will check. These constants have exactly the values now written as literals, so the compiled behaviour does not change. The comments that only mapped numbers to field names can then be cut down to what they still need to say: only the display text gets the current year while the stored time keeps the 1970 date, and the year is ignored when matching.

The same bare-literal pattern appears in other places: the profile contact picker permission check, the date set listener, the daily reminder time and the reminder settings fragment, including setVisibility(0). I will apply the same cleanup there so the project is consistent. In the reminder code, add(5, 1) becomes Calendar.DATE. Its value is the same as DAY_OF_MONTH, and the meaning, "next day", reads better.

The change is purely about naming, so tests should pin down that behaviour is unchanged. Without the permission the import gives an empty list. A contact birthday with no year is shown in the current year while its time stays at the original date. Two entries with the same name and the same day and month but different years are marked as duplicates, and entries that differ only in month are not.